The progress/statistics screen and the in-app toast banner do not use the app's shared protection bookkeeping and types. The "time saved" and "focus time" figures should show Instagram protection time and YouTube protection time. These must be read the same way the rest of the app records them, including YouTube's per-day protection entries. The day rows, busiest-hour hint, hour labels and block-count text should use the same shared models and formatting as other screens. The toast banner should take the shared unlocked-notification item and use its brand colour. Without this, the numbers on screen can drift from what protection actually records.

Today the screen composable in AppStrings gets its numbers from StatsRepository. It uses dateKey for today's key and todayTimeSaved/totalTimeSaved for one pair of durations. It uses todayFocusTime/totalFocusTime for the other pair. Week data is a list of DailyStats, summed through totalBlocks(), timeSavedMs and focusTimeMs. The busiest-hour hint uses HourlyBlockStats.hourKeyRegex and formatHour to build a BusiestHour, and DisplayFormat.formatCount to render its count. The toast banner takes a ToastItem and outlines itself in item.accentColor. These helpers form a separate vocabulary from the one protection uses when it records data. Keeping them risks the screen disagreeing with what was actually written to preferences.

I am moving each read onto the shared pieces. ProtectionStats.dayKey replaces the day key. ProtectionStats.todayProtectionMs and totalProtectionMs become the "time saved" pair, which is Instagram protection time. The focus pair becomes YouTube protection time through a small ProtectionHelper. Its getYoutubeTodayMs reads youtube_protection_day_ plus today's day key. Its getYoutubeTotalMs walks the preferences and adds every Long value under that prefix, using ProtectionStats.saturatingAdd. Week entries become DayBlockDetail. The block sum uses effectiveTotal(), the saved-time sum uses instagramProtectionMs, the focus sum uses youtubeProtectionMs, and the date set is built from dateStr. The hour hint uses HourLabels.blockPattern and formatHourRange and produces a PeakHour whose field is blocks. Its count line uses TextFormattingKt.formatPeakHourBlocks.

I considered keeping StatsRepository and making it delegate, but that would leave two names for one concept. I want the call sites to name the real source. ProtectionHelper also carries the mode scope texts (ScopeFilter) that onboarding now uses, so it is a natural home for the YouTube reads.

Some edge cases matter. The seven placeholder DayBlockDetail entries are built with empty strings and zeros, so the week sums still give 0 before loading. I need effectiveTotal() to return 0 for them as well. The YouTube total counts only entries whose value is a Long, and saturating addition means a huge stored value cannot wrap negative. The peak-hour result must still be null when the winning bucket is 0, so the hint row stays hidden. The hour key pattern must still match whole keys only.

There is a quirk to keep in mind. The screen reads today's key on every pass, but the per-day slots read it only while empty. I am not changing that flow here; it probably relies on the loader's periodic refresh, which I should confirm. The local named dateFormatter now holds TextFormattingKt.timeFormatter and looks unused there, so it needs a look. Elsewhere, the page initializer becomes InitialStepFactory and the toast content lambda becomes NavItemContent. The banner's border keeps its 1.2 width and 0.85 alpha but takes brandColor. The loader and onboarding need the matching type renames. Every caller of the old classes still needs a check before those classes go.

A test should pin down the following. With the placeholder week, every weekly count and duration is 0. With seeded DayBlockDetail rows, the weekly saved time equals the sum of instagramProtectionMs and the focus time equals the sum of youtubeProtectionMs. The YouTube today value reads only today's youtube_protection_day_ key. The YouTube total ignores non-Long and non-prefixed entries and does not overflow. The peak hour is null when all hour buckets are 0, and its label and count text come from formatHourRange and formatPeakHourBlocks.